In the lesson screen, tapping "अगला पाठ (Next)" on a lesson opened from a course's lesson list does not go to the following lesson. Next (and Previous) should lead to the neighbouring lessons of that course, so students can move through a course in order.

In UpdateLessonStateCoroutine, neighbours are looked up by calling repository.getLessonsForCourse(id), passing the lesson id where the course id belongs. The loops then compare each lesson's getId() against courseId. The arguments are swapped. A lesson id probably matches no course, and a course id matches no lesson id, so the search finds nothing. As the comment says, no match leaves both previousLesson and the next lesson null. Next therefore has nowhere to go. The fix is to fetch getLessonsForCourse(courseId) and match getId() against id, in both the previous and the next passes. I am not adding a helper that would merge the two passes. I also keep the "c_01" fallback for courseId as it is.

The no-match case still gives null neighbours. A last lesson should still have no next one, although that depends on bounds checks I still need to look at. For the test, I extend StudentJobsTest. It opens lesson 1 of the constitution course and taps Next. It then asserts that the screen shows "मौलिक अधिकार (अनुच्छेद 12 से 35)" and "चल रहा है".